Two screens misbehave when something goes wrong or gets rebuilt. On a news category screen, if the list fragment's view is torn down and rebuilt, or the whole activity is recreated, the list should still show each item once, and only one list fragment should exist. In "my resources", a refresh that fails, for example while offline, leaves the pull-to-refresh spinner turning and the search box hidden until some later refresh succeeds. A failed refresh should stop the spinner, bring the search box back and keep the current list as it was.

In MyResourcesNotificationActivity the onError callback only shows a toast. Its own comment says the spinner is not stopped there, so after a failed load it keeps spinning until a later refresh succeeds. The search view is probably hidden while a load runs and only shown again on success, so after a failure the user has a stuck spinner and no way to filter. The fix is to call mSwipeRefreshLayout.setRefreshing(false) and set searchView back to View.VISIBLE in onError. I leave the adapter's data alone so the old list stays in place. I am not adding a retry or clearing the list: the user can pull again, and an empty list would be worse than a stale one.

For the category screen, NewsByCatActivity hosts one list fragment. I suspect two things. The fragment probably appends the loaded items to its existing list every time its view is created, so a detach and attach shows them twice. The activity probably adds a fresh fragment in onCreate even when it is being restored, so a recreate leaves two fragments. The actual cause is in code I still need to look at. The fix should make view creation show the items the fragment already has, without reloading and appending them again, and should add the fragment only when there is no saved state.

In ResourcesTest I build the category activity through an ActivityController and wait until it shows at least ten rows. Then I detach and attach the first fragment with commitNow. I wait, settle, and assert the row count equals the count from before. After screen.recreate() I wait for the same count again and assert the fragment manager holds exactly one fragment. I call settle before the assertion so that a late second load has a chance to duplicate rows and fail the test.

The myResources test gets an offline tail. After the successful refresh that drops the unfollowed channel, I go offline, set the spinner refreshing and trigger the listener through mListener. Then I assert the spinner is off, the search view is visible and the row count is unchanged. The assertion right after onRefresh assumes the offline error reaches onError synchronously, which needs a check against the request layer.

The expected counts in that test also change, from 7 to 5 and from 6 to 4 after unfollowing. I need to confirm why against the fixture data and the screen's filtering. I don't want to just tune the numbers to whatever appears. The filter and tap steps keep their expectations: "صحيفة" matches one row, and "صحيفة القدس" is unfollowed at the server.